The history long-press menu listener relies on adapter calls with unclear names, such as `c()` and a generic `getPosition()`. Nobody can tell what these do. They should read as plain list-refresh and long-pressed-row lookups, consistent with the bookmark and selection listeners, without changing behaviour.

Right now `HistoryMenuListener` reads the row with `fragment.adapter.getPosition()` inside a try/catch that swallows any exception, so `position` stays at -1 when that call throws. After the share intent, and again after `setupSelectionViews()` and `toggleSelection(position)` in the select case, it calls `fragment.adapter.c()`. From how it is used, `c()` is probably the adapter's data-changed refresh, but the name says nothing. `getPosition()` is also vague: what it really returns is the row that was long-pressed to open the menu. I'll call the standard `notifyDataSetChanged()` directly and rename the adapter accessor to `getLongPressPosition()`. A wrapper would only hide the intent again.

The adapter's declaration and every other caller of the old names have to move together. That includes the confirm-delete, bookmark click, context-menu and fragment code, which use the same `c()` and `a()` style calls, so the build probably breaks wherever one is missed. A test should long-press a history row and confirm that Select toggles exactly that row and the list redraws. It should also confirm that Share sends that row's title and URL.